The single-button dialog used across the ticketing activities is named SingleButtonDialog2, and its listener list is clickListeners2. Nothing in the code explains the "2", so it reads like a leftover or a duplicate of some other dialog. That confuses anyone choosing which dialog to use. The class and its field should carry a plain, unnumbered name, and every activity that shows this dialog should keep working exactly as it does now.

The dialog class is a DialogFragment with chained setters (setTitle, setMessage, setButtonText, setDismissListener) and addClickListener. Each returns the dialog itself. On a button tap it runs every listener in clickListeners2 in order, clears the list, and dismisses. The name is the only problem; the behaviour is fine. So I am doing a pure rename to SingleButtonDialog, and I am renaming the list to clickListeners. I am not adding an alias class or a deprecated subclass under the old name. Either would keep the unclear name alive, and every caller lives inside this app, so there is no outside API to protect. The rename means moving the source file to match the new class name.

In this activity, the import and the two places that create the dialog change: the ticket info popup and the too-many-tickets warning. Their setters and button texts stay the same. BaseActivity, HomeActivity (including the termsCallback field type), CreditCardPurchaseActivity and TicketReceivedActivity also refer to the class, and in some of them to SingleButtonDialog2.ClickListener, so they all have to be updated at the same time. Any leftover reference to SingleButtonDialog2 in other code, layouts or proguard rules still needs a look. The compiler is the main test. A quick manual check should confirm that a click still runs each listener once, clears the list before dismissing, and does nothing on a second tap.